The health download manager picks which query to run for each health data type by matching bare numbers such as 10000, 10005 or 20014. Nobody reading it can tell which number means steps, sleep, blood fat or active calories without looking elsewhere. If the type codes move, this code can quietly drift out of step with the rest of the app. I want this dispatch to say which health type each branch handles, using the project's shared type definitions. The numbers the server and device exchange, and the request sent for each type, must stay the same.

Right now the download routine switches on `config.type` with a `when` over integer literals. Each branch calls one Retrofit endpoint from `apiHealth()`, such as `queryStepData`, `queryHeartRateData`, `queryBPData`, `querySleepData` or `queryStandData`. On success it casts `baseResponse.data` to the matching `HealthResponse` result class and appends the converted record to `resultList`. The mapping itself is fine. The problem is that it is written as 10000, 10001 … 10015 and 20013–20015. Nothing in the code ties 10014 to uric acid or 20013 to active time except the endpoint name next to it.

The app already refers to health types through names on `HealthData`: `DATA_TYPE_STEP`, `DATA_TYPE_HEART`, `DATA_TYPE_BP`, `DATA_TYPE_BO`, `DATA_TYPE_BS`, `DATA_TYPE_SLEEP`, `DATA_TYPE_URIC_ACID`, `DATA_TYPE_TEMPERATURE`, `DATA_TYPE_BF` and the three `DATA_TYPE_ACTIVE_*` ones. So I will match on those rather than add a second set of names or a local lookup table. A separate map here would just be another copy of the same codes that could drift. The endpoint calls, the casts and the converter functions stay as they are. Only the branch conditions change.

The real risk is a silent mismatch. Before I swap each literal, I need to open `HealthData` and confirm that every constant holds exactly the number it replaces. Pairings I should check with extra care are temperature (10007), uric acid (10014) and blood fat (10015), and the three active types. The order 20014 strength, 20015 kcal, 20013 stand is easy to get backwards. If any constant's value differs, the swap would send that type to the wrong endpoint. It would then cast the response to the wrong result class, and the comment above this block warns that such a cast throws uncaught. So the check has to be per value, not by looking at names.

I also need to look at how these constants are declared. If they are Kotlin `const val` or Java static finals, the compiler can flag duplicate branch conditions, which is a useful guard. If they are plain `val`s, the `when` still compares by equality and behaves the same, but that duplicate check is lost. Either way, branches are tested in order and the first match wins. I will keep the current branch order, uric acid before temperature, so nothing about evaluation changes. The missing `else` branch stays as well: unknown types still add nothing. The casting risk described in the comment also stays; it is outside this change.

Nothing else needs to change with this. The converters in `ConvertHealthDataHandle` and the `HealthResponse` types are untouched. The constants probably already exist, so no new declarations are needed. Other places in the project probably still use the raw numbers. Those can be cleaned up later, but they are outside this routine.

A test should confirm the behaviour is identical. For each supported type code, a stubbed `apiHealth()` should see exactly one call to the expected query method, and `resultList` should get the matching converted entry. A small assertion that each `HealthData` constant still equals its known protocol number (10000 for step, 20013 for active time, and so on) would catch anyone renumbering them later. An unsupported type code should still produce no request and an empty result.